The community screen's topic video grid shows only the first page of results. Scrolling to the bottom never fetches more. Users should get the next page of the current topic when they pull up. After switching topics, paging should start over cleanly, and loading more should be allowed again.

Right now `GetTopic` fetches a page using `mPageNo` and appends the results to `totallistvideo`. It then resubmits the same list and relies on `notifyDataSetChanged` to show the new items. Nothing ever advances `mPageNo`, and the `refreshLayout` has no load-more listener. As a result, the grid is stuck on page 1. Selecting a topic resets `mPageNo` to 1 and clears the list, but it does not reset the refresh layout's no-more-data state. If that flag gets set, a later topic could never load more.

I'll register a load-more listener next to the adapter setup. If `community_topic_uuid` is still null, it finishes the load immediately and returns; otherwise it calls `GetTopic`. I'll increment `mPageNo` only when a non-empty page arrives, so an empty response does not skip a page. On topic change I'll call `resetNoMoreData`. I still need to confirm that `GetTopic` calls `finishLoadMore` on success and on failure, and that it signals no more data on an empty page, because otherwise the footer spins forever. A test should check three things: the second page appends after the first, a topic switch goes back to page 1, and a null uuid finishes the load without a request.